The codebase has several overlapping media model classes, and call sites pass between them with casts. One of them is `model.Media`. That split makes media objects hard to follow between adapters, view models and repositories. Move the save path that inserts the adapter's current media through `MediaRepository` onto the single shared media type.

In this file, the default branch of the runnable dispatch takes the `MediaAdapter` out of a `SaveTask` and reads its `media` field as a `model.Media`. It then calls `mediaRepository.dao.insert(media)`. That insert runs on whatever thread executes this code, and it reads the adapter's media at run time. The project is consolidating media types onto `media.MediaItem2`, so the local variable and the import here have to follow. The alternative would be a conversion or cast at this point, but that would keep two parallel models alive.

The behaviour should stay identical. The insert still happens when the task runs, on the same thread, and it still reads the field at that moment. For this to compile, `MediaAdapter.media` and the DAO's `insert` parameter probably need to be typed as `MediaItem2` too, and I still need to check both. A test should confirm that running the save task inserts exactly the adapter's current item.